The hand-written serializers for the follow-request DTOs use their own CompositeInput and CompositeOutput types from the local `unnamed` package. The standard kotlinx.serialization Encoder and Decoder work with CompositeEncoder and CompositeDecoder. These serializers, FollowRequestsResponse among them, should use the library's own structure encoder and decoder types, so they fit the real serialization API and need no parallel local copies of those interfaces.

Today FollowRequestsResponse stores the result of encoder.beginStructure(desc) in a CompositeOutput. It passes that to writeSelf, which also takes a CompositeOutput and writes `items` at index 0 using the child serializer from CHILD_SERIALIZERS slot 0. The deserializer stores decoder.beginStructure(desc) in a CompositeInput. Those local types shadow what kotlinx.serialization's Encoder and Decoder actually return, which are CompositeEncoder and CompositeDecoder. I'll swap the two `unnamed` imports for the kotlinx.serialization.encoding ones and retype the writeSelf parameter and the two locals. The encode and decode calls keep their arguments; the types change, the behaviour does not.

A local adapter that wraps the library types would keep the `unnamed` names alive, but it adds a layer for nothing. The same edit has to go into the sibling DTOs: ForgotPasswordRequest, FollowRequestDto, FollowResponse and FollowEdgePage. In FollowEdgePage, the old shouldEncodeDefaults(descriptor) check on the nullable cursor has to become the per-element shouldEncodeElementDefault(descriptor, 1). FollowRequestsResponse has no default field, so writeSelf still writes `items` every time, even when the list is empty. Whatever else imports CompositeInput or CompositeOutput probably needs the same treatment before those types can go. A test should round-trip a FollowRequestsResponse, with an empty list and with a non-empty one, through a real format such as Json. It should check that `items` is always present and that decoding gives back an equal object.